Several payment classes have names that say nothing about what they do: the alert click listener, the tone and colour function, and the gateway list subscriber are known only by opaque numbered names. Tests and code that build these objects are hard to read, and a test named after a numbered class says nothing about the behaviour it checks. Give these classes descriptive names, and keep every use of them, including the tests and the comments that refer to them, pointing at the right class. Behaviour must not change.

Three classes are involved. PaymentFetchDataActivity$18$$ExternalSyntheticLambda0 is a DialogInterface.OnClickListener that holds an owner Object and a $r8$classId. The id decides which class the owner is cast to before the dialog is dismissed and the activity finished. PaymentFetchDataActivity$$ExternalSyntheticLambda3 is a Function whose result depends on its id: a UPI app name, a fixed tone, a MaterialDynamicColors entry, or null. PaymentFetchDataActivity$18 is the rx Subscriber for the gateway list. It shows the "Payment Alert" dialog whose OK button uses that listener with id 0. I am renaming them to PaymentAlertListener, PaymentToneFunction and GatewayListSubscriber. I am only renaming. The id dispatch stays as it is, because the owner classes such as PaymentFetchDataActivity$12$1 and $28 to $31 depend on those ids, and splitting the class would touch far more code.

The tone function also has unused locals in many branches, each reading MaterialDynamicColors.background into a DynamicColor that nothing uses. I am dropping them along with the DynamicColor import. The casts and getClass calls stay, so the null and wrong-type argument branches still throw where they did. Case 13, for example, still returns 98.0 only after the cast.

Everything that names the old classes has to follow. That means the subscriber's setPositiveButton call, the case 0 cast in the listener, and the doc comments on PaymentFetchDataActivity$28 to $31 that cite ids 13 to 16. Other files probably refer to these classes too and still need a look. In the test, the constructor calls change, and lambda3GivesUpiAppNamesTonesAndColours gets a name that describes the behaviour. The assertions keep their values: "BHIM" for id 0, 10.0 for id 18, 98.0 for id 13, secondaryFixedDarker for id 22, surfaceDim for id -1 and null for id 2. Keeping those values shows that the rename changes no behaviour.